The web page launcher builds its urls through RpcUrlHelper and TrackerUrlHelper. The rest of the project now works through BaseParamProvider and TrackerUrlUtil. Web pages should still get the tracking values and the base request params added to their url, and coupon pages should still skip the tracking step.

Today WebPageLauncher takes webConfig.url through two steps. If the url is not empty and isNotCouponUrl says it is not a coupon page, TrackerUrlHelper.appendParams adds the tracking values. Then, for any non-empty url, RpcUrlHelper.appendParams adds the base params. The tracker class the feed fills in is now TrackerUrlUtil, which keeps the page, module, position and shop values in PARAMS. It is getting an appendParams that adds each entry of PARAMS to the url's query through Uri.Builder. So the launcher should call that instead of keeping a second helper alive. The same goes for the base params, which now come from BaseParamProvider.appendParams.

I only swap the imports and the two call targets. The coupon check and both empty-url guards stay as they are, so coupon urls still get the base params and not the tracking ones. One thing still needs a look: BaseParamProvider.appendParams has to take a String and return one, like the old helper did. A test should check that a normal url picks up both sets of params, and that a coupon url picks up only the base params.